Across the app, visibility changes in activities and fragments pass bare integers such as 8 and 0 to setVisibility. That forces readers to rely on comments like "8 is GONE and 0 is VISIBLE" to understand which views appear or disappear. The calls should use the named Android visibility constants so intent is obvious. Behaviour must not change.

In the reward callback, when `fragment.loaded` is true the code sets `rewardLayout` and `middle` to 8 and `view` to 0, then writes the message into `rewardTv`. Otherwise it sets `rewardLayout` and `view` to 8 and `middle` to 0. A comment has to translate the numbers. The same pattern appears in the checked listeners, the scroll listener, and the banner, task, tools, order and promoter callbacks. I'll switch every call to `View.GONE` and `View.VISIBLE`, which hold exactly those values. That makes this a pure readability change.

I prefer the framework constants to local named ints because they are the documented API. Lint also understands them, and any future `INVISIBLE` case reads the same way. Each file needs an `android.view.View` import unless it already has one, as the scroll listener does because it implements `View.OnScrollChangeListener`. The comments that only decoded the numbers should be trimmed. I'll keep the parts that still explain intent, such as the isShow note. Other files with magic visibility numbers probably need the same sweep and still need a look. A test can only confirm that each branch leaves the same views shown and hidden as before.